The sprite code is hard to follow because several names say the wrong thing. The field that holds each object's type id (the number that picks its animation and decides whether it is a damage popup, a dropped item, a boss and so on) is named as if it counted idle ticks. The once-per-spawn initialisation hook is named as if it ran every tick. The two per-object script interpreters are named as hit and snapshot boxes. Please give these names that match what they do, with no change in game behaviour, including in the combat tests.

Right now `Sprite.idleTicks` is not a tick counter at all. `MapScene` assigns it from `spawnType` or `typeId` when it fills an object slot. Script opcode 2 in `ScriptInterpreter` loads it from script data. `GameCanvas.initPlayerTurn` sets it to 0 for the hero. In every case it then indexes `MapScene.animations`. In `BossEnemy` it is the switch key for everything. Negative values are transient objects: -2, -3 and -8 are popups, -4 is another popup, -6 and -7 are pickups that blink out after `timer` passes 80, and -5 and -9 move forward. 31 is the boss, 29 is the ranged attacker, 32 is its projectile, and `isEnemy` checks 15 and 27 to 30. The name actively misleads anyone reading `update()` or `renderOverlay()`, so I want it called `objectType`.

The abstract `onTick()` has the same problem. It is called once, at the end of `MapScene`'s spawn paths after position and scripts are set up, and once when the hero is initialised. `BossEnemy`'s version resets `timer` and `ready`, loads health from `GameData.monsterStats`, primes the boss state when `storyStage` is 10, and sets the drop hit rect. That is spawn initialisation, so `onSpawn()` describes it. Likewise `hitBox` and `snapshotBox` are `ScriptInterpreter`s that both execute every update. Their pages come from bytes 0 and 1 of the spawn record. `saveTargetPos`/`restoreTargetPos` use the second one's `stopped` flag to freeze movement targets. I'll call them `behaviorScript` and `movementScript`, and rename the `spawnObject` parameters to match.

I considered leaving the field alone and adding a well-named accessor, or turning the type ids into named constants or an enum. An accessor leaves two names for one thing. Constants for every magic number are worthwhile, but they are a bigger, riskier step. I keep this to a pure rename so it is mechanical and easy to review. I'm not attaching any meaning to the values beyond what the code already does with them.

The main risk is a missed reference. Since `onTick` is abstract, every `Sprite` subclass must rename its override, or the build fails. The compiler enforces that, which helps. The field is public and is read from `GameCanvas`, `MapScene`, `ScriptInterpreter` and the test harness, so each of those needs updating. Other subclasses and callers in the project still need a look. I must not "fix" anything in passing. One example is `MapScene`'s `!= 255` check followed by an `else if (< -1)` branch, which looks odd but should keep exactly its current behaviour. Another is the `reset()` default of 0, which stays as is.

I also need to be careful not to confuse the renamed script fields with `resetHitBox()`, `defaultRect`, and the hit-rect logic in `BossEnemy.onSpawn`. Those really are about hit boxes and keep their names. A blind search-and-replace on "hitBox" would break that, so I rename by symbol rather than by text.

For tests, `CombatTest.find` and the dropped-item assertion filter on the type field, so they have to follow the rename. Beyond compiling, they should still pin down the behaviour that depends on these ids. Hit, hurt and miss popups must appear with the right type. Only refused drops must stay active with their type. The boss and ranged-attacker paths should behave as before. If those pass unchanged apart from the field name, the rename has done no harm.